The null-safe response and request converters implement Retrofit's Converter as a raw type. Their convert methods therefore take and return Object and rely on unchecked casts. The compiler cannot check the types they carry. They should declare their real input and output types so misuse fails at compile time.

Right now NullSafeResponseConverter implements raw Converter, and its convert takes an Object. It casts that Object to ResponseBody and then hands it to a delegate that is already typed as Converter<ResponseBody, O>. The cast can only fail at runtime, and the method returns Object even though it produces an O. The request side has the same shape: NullSafeRequestConverter casts to O when it calls its delegate. That cast is unchecked, so it never fails where it happens. The fix that fits is to parameterize the interface to match the delegates: Converter<ResponseBody, O> and Converter<O, RequestBody>. Then convert can take ResponseBody and return O, and the request converter can take O and return RequestBody. Both casts go away.

The checking logic and the handling of null stay the same. The request converter still skips the check when given null, the response converter still skips it when the delegate returns null, and a failed check still throws IOException. Whoever builds these converters, probably a Converter.Factory, still needs a look. It has to compile against the typed classes and should not bring the raw types back. Tests should keep pinning down that a response failing the check throws IOException. They should also confirm that a valid body comes back as the delegate's object, and that null passes through unchecked.